After buying a photo album, the purchase is not recorded in the locally cached data. The album purchase listener tries to update a scenario still, which an album never has. The purchased album's chapter should show as purchased right away, so the app reflects the completed purchase.

When the purchase completes, the listener shows the completion dialog. It then calls findStillItem with the character id and defaultProductId and, if a ScenarioStillItem turns up, sets its unread flag. An album has no such still, so the lookup probably finds nothing and nothing is marked. Even when it does find something, it touches an unread marker rather than purchase state. The record that matters for an album is its chapter. CatalogParser now carries saved chapter state over by character id and chapter id through findChapter. So I look up the chapter with activity.characterId and defaultProductId and call setPurchasedFlg(1) on it.

findStillItem then has no callers, so I delete it from LoadDataManager along with the ScenarioStillItem import here. If no chapter matches, this call throws instead of silently skipping, and the comment should say so. The restore-guard flag handling after it stays as is. PhotoAlbumTest should assert that findChapter("101", "ph10101").isPurchased() holds after the purchase request.